The campaign tracking strings on the login screen carry the wrong campaign code and name. Both the default-campaign internal tracking and the list-event tracking read the code and name from class-level MarketingCampaign accessors, not from the campaign actually being shown. As a result, the analytics data does not match what the user sees. The strings should take the code and name from the displayed campaign, and the list-event null check should test that same campaign's values.

In LoginScreenPresenter, the default-campaign path builds its string from defaultCampaign.toString() plus "::", MarketingCampaign.getCampaignCode(), ":", MarketingCampaign.getName() and ":::". The campaign list path builds its string the same way, and it gates trackListEvent on those same static getters being non-null. The prefix comes from the real instance, but the code and name come from shared class state. That state is probably whatever campaign last set it, so the tracked code and name can belong to a different campaign. I'll switch to defaultCampaign.getCampaignCode()/getName() and campaign.getCampaignCode()/getName(). Both variables are already in scope and already known to be usable, since toString() is called on them first, so this adds no new null risk.

Several things stay as they are. The default-campaign string is still never empty because of the literal separators, so its isEmpty check still always passes. Null values still print as "null". The campaign is still shown, replacing the marketing image, whether or not the list event fires. I'll update the comments to match. The static accessors are used the same way in AccountGroupPresenter, AlertListFragment, AccountGroupFragment, BillPaymentHomePresenter, TransferDashboardPresenter, AccountsDashboardPresenter and probably elsewhere, so those need the same fix. Tests should check two things. First, two campaigns with different codes and names must each produce their own "X::code:name:::" string. Second, a campaign with a null code or name must show without calling trackListEvent.